The dashboard card view holders are typed against custom host types, and they read card data through a field that is being replaced. ContextClickViewHolder should accept a plain support Fragment as its host and read the card from CardData's data field. That way it keeps compiling and binding alongside the other card holders.

Right now ContextClickViewHolder stores a HostFragment, takes one in its constructor, and in bind copies it into a local before wiring the card's listener. It also reads the HomeCard through cardData.homeCard. The adapter and the sibling holders are moving to a plain android.support.v4.app.Fragment for the host, and CardData probably exposes the card as data now, which is how HomeCustomCardHolder already reads it. Left alone, this holder would no longer fit the adapter's Fragment-typed cardHost or the CardData field. I will widen the field, the constructor parameter and the local to Fragment, add the import, and switch to cardData.data.

I am not adding a cast or an adapter shim, because the listener only needs the enclosing fragment. Still, I need to check that whatever consumes the fragment accepts a plain Fragment. The weak-reference context lookup stays as it is and can still yield null. A test should bind a card with a Fragment host and confirm the listener gets that fragment and the expected HomeCard.